When the main activity is destroyed while a device connection is live, the Bluetooth socket and the USB serial device stay open. Only the listener flags are cleared and the adapter is switched off. A running file replay also keeps ticking after destroy. Destroying the activity should leave nothing behind. The Bluetooth socket should be closed, the USB device closed, and the replay timer stopped. A new activity can then connect again cleanly, and no stale callbacks fire into a dead activity. Each of these should be covered by a test.

Today onDestroy clears keBTListening and keUARTListening, disables keBTAdapter and unregisters the USB receiver. Clearing a listener flag lets its thread exit eventually, but keBTSocket and keUARTDevice themselves are never closed. TimerFileStream still holds the TimerFileStreamTick callback, so a replay keeps running against a destroyed activity. My fix in MainActivity is to remove that callback, close keBTSocket (catching IOException) and close keUARTDevice, the latter two each behind a null check. A connection may never have been opened, so the null checks are needed. Closing explicitly is better than relying on the adapter disable, because that covers neither USB nor the socket object the test can inspect.

This file needs a second test that performs the same paired Bluetooth setup as bluetoothDrawsPacketsAndStops. So I pull start, enabling the adapter, creating the KE_19200 shadow device and setting it as bonded into a startPaired helper, and use it from both tests. The new test connects over Bluetooth via selection 2 and asserts the socket is connected. It then drives controller.pause().stop().destroy() and asserts the socket is no longer connected. It then does the same for USB. It opens a loopback ServerSocket on port 0 and points ftdi.stub.port at it, starts a fresh activity, selects 1 and connects. It asserts keUARTDevice.isOpen() is true before destroy and false after. The try-with-resources makes sure the server socket is released even if an assertion fails.

The replay side is pinned down in the file-jobs tests by checking hasCallbacks on TimerFileStream before and after destroy. This file only has to cover both device paths.